The app keeps its server-side data types for eye archives in two overlapping places. The archive record lives in the `model` package under the awkward name `Archivers`, and there are similar duplicates for cloud-book categories and content. The archive fragments should use one consistently named archive bean, so the codebase stops carrying parallel types for the same record.

Right now `EyeArchivesFragment2` imports `org.quatetra.youyan.model.Archivers`. It takes a `List<Archivers>` in `showArchives`, picks the first element's `id` to drive `loadReport` and `showChart`, and fetches the report through `archiversService.getEyesightHistoryReport` with a `Callback<Archivers>`. A `bean.Archiver` type with `id` and `end_date` already exists, so the same record has two types. I'm moving this fragment to `bean.Archiver` rather than renaming the model class in place, because other screens (`EyeArchivesFragment`, `VisionArchivesFragment`) are switching to the bean too, and the cloud-book code is moving to `bean.Category` and `bean.CloudBook` in the same sweep.

This only compiles if the surrounding types agree. `IArchiversService.getEyesightHistoryReport` has to accept `Callback<Archiver>`. `HistoryArchivers.result` has to become `List<Archiver>`, since the other fragment reads it directly. `ArchiversView.buildView` has to take an `Archiver`. `ArchiveItemAdapter` should probably be checked too. I still need to look at whether `buildView` reads fields beyond `id` and `end_date`; if it does, the bean must carry them or the report JSON will lose data during Gson mapping. A test should check that a history report response deserializes into `Archiver` with `id` preserved, and that an empty or null list still keeps the data panel hidden.